A linear load whose start and end intensities are equal, or whose ends are equal in magnitude with at least one negative, gets no arrows or line on the beam drawing. Only its table row shows. Such loads should be drawn like any other linear load.

Today the linear-load drawing in BeamCanvas splits on sign first. When both intensities are zero or above it takes the downward branches. Otherwise it takes the upward branches, which compare magnitudes. Inside each side the comparisons are strict: startLoad > endLoad, and Math.abs(startLoad) > Math.abs(endLoad). A load like 5 to 5 therefore falls into neither inner branch and draws nothing, and the comment even documents that equal values only write the table row. The Android view's BeamCanvas has the same strict tests, and its comments say the same thing.

The smallest fix is to make both first inner branches inclusive (>=). Equal ends then draw with the start-larger layout, which still puts the tallest arrow at the start even though the values are equal. I'd rather not add a separate uniform branch that duplicates the drawing code. I also need to update the comments in both canvases. A test should add a pressure from 5 to 8 with both ends at 5 and check that the canvas text holds both "w = 5.0N/ft" labels.